The buy dialog crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment manager cannot build it again. The dialog should survive restore without crashing. Rather than showing empty data or a buy button that does nothing, it should simply go away.

BuyDialog takes all its data through its primary constructor: the item bean, the use-day and pack-tag strings, and other values. It has no no-argument constructor, so when the fragment manager tries to re-instantiate it from saved state, instantiation fails and the app crashes. Moving everything into arguments would be the usual fix, but the buy listener cannot go into a Bundle. The other values are not saved anywhere either. Even a recreated dialog would therefore be inert.

So I'll add a secondary no-arg constructor that fills placeholders: an empty JobVideoInfoBean.Data(), empty strings and 0. That lets recreation succeed. Then in onCreateView I'll call dismissAllowingStateLoss() when savedInstanceState is non-null, so the rebuilt copy closes itself. It still inflates normally, since the empty item has no tags to loop over. The state-loss variant avoids throwing if the state is already saved. A test should rotate the device with the dialog open and assert that there is no crash and the dialog is gone.